The outline browser breaks when its packed lookup-string table is empty: class loading fails. Registering its preference page also fails when the parent preference node doesn't exist, and an empty page id makes the id helper throw. It should load and degrade quietly instead.

The static decoding loop in OutlineBrowser starts each pass by setting key to 19, advancing j and taking string.substring(j, j + chunkLength). When length is 0, that first substring runs past the end. The exception escapes the static initializer, so the whole class becomes unusable. I'll check length == 0 at the top of the loop, fill strings with "" and break. That matches the fix going into the other decoders in this change set. It is better than wrapping the loop in a try/catch, which would leave null entries behind.

With empty entries, EcPreferencesDialog.getNode(strings[7]) may well return null. The registration code would then dereference it, so I'll add a parentNode != null check and skip adding the node. Similarly, toPageIdChars currently tests chars.length < 2. For an empty input it then indexes chars[0] on a zero-length array. Changing the test to == 1 keeps single-character input XORed with 0x64 and returns empty input untouched.

A test should pin down three things:
- the class initializes with an empty table;
- no exception when the parent node is missing;
- toPageIdChars("") returns an empty array, while a one-character input still changes.